When an instructions row is bound more than once, as happens when the RecyclerView recycles the view holder, the HTML instructions area keeps every earlier rendering. Web views stack up, content is duplicated, and memory is wasted. Each bind should show exactly one current set of instructions.

Today showHtmlInstructions builds a fresh AppointmentInstructionsHTMLView and hides plainTextView. It then makes htmlContainer visible and calls addView. Nothing clears the container first, and the doc comment even admits that repeated binds stack views. Holders get reused for other positions, so each rebind leaves another WebView under the new one, probably alongside content from a different encounter. That is the bug.

The smallest fix is to empty htmlContainer right before adding the new view, and to update the doc comment to say the new view replaces any earlier one. I could instead keep one view per holder and reload it. That changes more and depends on how AppointmentInstructionsHTMLView handles a second load, which I would still need to check. Clearing also covers a holder that was last bound to plain text, since any leftover web view goes away. A test should bind twice and assert that htmlContainer holds exactly one child, which is the latest view.